Across several fragments the code carries casts that do nothing, because the value already has the target type. Examples are the `getActivity()` result in AddComplainFrag and typed list or iterator elements elsewhere. These casts add noise, trigger lint warnings and obscure intent. They should go, with behaviour left unchanged, so that the code is cleaner and warning-free.

In AddComplainFrag, both branches that open a fresh AddComplainFrag cast `getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()`. One branch is for UserType 3 and replaces into `R.id.container`. The other is for UserType 2 and replaces into `R.id.csf_container`. In a support-library `Fragment`, `getActivity()` is already declared to return `FragmentActivity`, so the cast is redundant. Once it is dropped, the `FragmentActivity` import has no other use here, presumably, and can be removed. The transactions keep their containers, the back-stack name `HelpdeskFragment.class.getName()` and the `commit()` call. A null activity behaves the same with or without the cast.

The same cleanup applies to other fragments. In TransactionListFrag, the `(String)` cast on `it.next()` goes. In AuditQuesFrag, the `(OptionData)` cast on `optionarray.get(k)` goes. In ReplyBoxFrag, the `(JSONObject)` casts on `getJSONObject(i)` go. I'm not adding suppressions because removing the casts is simpler. No new test is needed. The point to confirm is that everything compiles and the navigation still lands in the right container for each user type.